The link-mic and PK test class has grown hard to read. It carries a per-test reset of shared room state, several small one-off helpers, a message builder that can only carry a PK id, and a hand-rolled clock loop with its own timeout and sleeps. Faking the anchor's "receive mike" message takes a block of manual JSON. I want the class cut down to the essentials. Any custom chat message should carry whatever data fields a scenario needs, and the four scenarios should read as plain user flows, so the next person can follow and extend them.

Today the class clears four static fields of RoomImpl before every test. It builds chat messages through a helper whose data object holds only a pkId, and the viewer scenario has to patch text into the message and userIdLM, playUrl and playUrlOthter into that object by hand before sending. It also keeps separate helpers for a reflective field read, for finding a PK sheet row by name, and for reading a TextView from an Activity. Its runUntil loops against a 30 s wall-clock deadline, idling the main looper 100 ms and sleeping 100 ms each pass.

The real gap is the message sender. The types I fake carry different payloads: pkId for the PK requests and accepts, and userIdLM, playUrl and playUrlOthter for the mike hand-off. So I will have send take name/value pairs that fill the data bean, and the receive-mike case becomes a single call. The message text becomes "1" instead of an empty string, probably closer to what IMHelper puts there. The one field read, mLivePusherLM, can be done inline, since it is used once.

Reading text moves to one helper that accepts either an Activity or a View and searches the decor view or that view. Dialog checks such as pk_result and fw_confirm_content then go through the dialog window's decor view, and the row search in invite reuses the same helper inside its waitFor. runUntil becomes a waitFor whose condition first idles the main looper 50 ms, so the PK countdown advances while waitFor's own timeout governs. I still have to check what that timeout is and whether waitFor paces itself against real time; if it spins without pausing, the countdown has to fit within it.

Instead of the @Before reset, invite clears RoomImpl.pkId itself. That is the field it waits on, and a stale value from an earlier invite would end the wait too early. userIDLM, playUrl and playUrlOther will no longer be reset between tests, so I need to confirm no scenario depends on their starting empty. For the same reason I drop the lianmai "check" assertion in the first test and rename it to anchorAcceptsAViewersApplyAndEndsIt. The chat login callback's onError stops throwing, because a throw on a callback thread would not fail the test cleanly. The waitFor on done still catches a failed login.

polled gets stricter and simpler. It used to skip entries whose data was missing, null or empty, and to skip JSON without a type, keeping the last match. Now it parses every entry's data and keeps the first match. That is fine as long as these sessions only receive custom messages from IMHelper. If a plain text entry shows up, the parse will throw, which at least fails loudly. I also need to confirm the polling endpoint always returns a data field.

The scenarios themselves stay the same. An anchor accepts an apply and gets an rtmp push address back to the viewer. A viewer is refused, then linked, and its pusher starts pushing. A PK invite is refused, then accepted, gifts tip the score to 5 to 0, the result dialog shows 胜利, the split screen closes and the other anchor gets the end message. An invited anchor declines, then accepts with the matching pkId. These are what the tests must keep pinning down. The unused imports (fail, Activity, Before) go away, and V2TIMCallback is imported by name.